The generated view-binding class for the group vote creation screen, like its siblings for the complaint, friend tag, cash packet and lucky pool screens, calls binding helpers whose names say nothing about what they do: for__3, if__3 and do__4. Reading or debugging a binding means guessing which call finds a view, which one checks its type, and which one casts it. The binding should read plainly, with each step named for what it does, so the class can be understood at a glance. Its behaviour must stay exactly the same, including for the click-bound add-option and start-vote views.

Today the constructor wires up every field in one of two ways. Fields that are only looked up go through Utils.for__3, which takes the source view, the id, a description string such as "field 'inputTitle'" and the expected class. Views that are both fields and click targets, add_option and start_vote, first go through Utils.if__3 with a description naming the field and the onViewClicked method. The result is then passed to Utils.do__4 with the target class, stored in addOptionView or startVoteView, and given a DebouncingOnClickListener. What these three names mean is unclear. Their meaning can only be worked out from where they are called, and that is the whole problem.

The fix is to call the helpers by names that state their roles. findRequiredViewAsType does a lookup that must succeed and returns the typed view. findRequiredView does the bare required lookup. castView turns an already-found view into the field's type. I am keeping the two-step shape for click targets and not collapsing it into findRequiredViewAsType. The view has to be looked up once, cast for the field, and then kept as a plain View for the listener and for unbind, as the complaint binding's comment says. Every id, description string and class literal stays as it is, so failure messages stay the same.

This cannot stop at one file. The same calls appear in the complaint, friend tag, cash packet and lucky pool bindings and probably in more, and Utils has to expose the new names, so the renaming has to cover every caller at once. The friend tag binding also overrides a do__4 method on DebouncingOnClickListener, which becomes doClick. The overrides inside this class's two listeners still need a look, because they have to match whatever the listener's abstract method is finally called. Otherwise the anonymous classes will not compile.

A test should pin down that binding this activity still fills inputTitle, mRecyclerView, addOption, singleChoice, multipleChoice, limit, realTime and startVote with the right types. A missing id should still fail with a message that names the field description. A click on add_option or start_vote should still reach onViewClicked through the debouncing listener.